The goods detail screen for a user's own items reads its state from the goods detail view model and the product detail bean through Java-style getter and setter methods. The product-detail LiveData is even reached as `getGetProductDetailData()`. This is noisy and out of step with the rest of the Kotlin code. Other classes are moving to plain Kotlin properties for this data, so this screen should read and write the same data through property access. Behaviour must not change: loading, music lookup, follow state, cancelling a sale, selling and sharing should all work exactly as they do now.

Today `MyGoodsDetailActivity` talks to `GoodsDetailViewModel` only through accessor methods. In `onRequestSuccess` it observes `getGetProductDetailData()` and stores each result with `setProductDetailData(it)`. It observes `getMusicDelData()` and `getPostUserCollectCancelSaleData()`. The click handlers for selling and sharing read the cached detail through `getProductDetailData()`. On the detail bean it calls `isFollow()` to decide between the red heart and the other icon. The doubled "get" in `getGetProductDetailData` suggests a LiveData field that was itself named `getProductDetailData` and then wrapped in a getter. The cached detail and the LiveData were both hidden behind methods with nearly identical names.

The view model and the bean are being reshaped to expose these as Kotlin properties, so every call site here must follow. The LiveData is accessed as `getProductDetailData` and the cached value as the mutable `productDetailData`. The other streams become `musicDelData` and `postUserCollectCancelSaleData`, and the follow flag becomes `isFollow`. I keep the existing names rather than inventing new ones, so the mapping stays mechanical and easy to check. Renaming the LiveData to something without the "get" prefix is tempting. But that is a view model concern and it would widen the change.

The nullability handling needs care. `productDetailData` stays nullable. The sell branch keeps its `?.` reads, so a tap before data arrives still passes nulls into the bundle as it does now. The share branch checks `!= null` and then uses `!!`. Smart casts won't apply to a mutable property read twice through another object, so the `!!` has to stay. The guard still means an early tap just does nothing. `isFollow` keeps its integer meaning, where 1 means followed, so the comparison `isFollowState == 1` is unchanged. The `music_id` rule is untouched: empty or "0" means no music request, and `mMusicUrl` stays empty until the music detail arrives.

Any other activity or fragment that still calls the old accessors on `GoodsDetailViewModel` or the bean probably needs the same update. I will search for them before building. A test should check five things. Loading a detail stores it so that sell and share can read it. A `music_id` of "0" triggers no music request. A follow value of 1 shows the red heart. A share tap before the detail loads opens no popup. Cancelling a sale should still toast and post `refreshMyGoods`.